The scheduler decides whether a due task is more than an hour late by comparing clock times only, with the date ignored. A task whose next start is days in the past, but whose time of day falls inside the last hour, is still run instead of being skipped and rescheduled. Lateness should be judged against the task's full next-start date and time. Separately, when a late task's next start is moved forward, the update on the schedule table matches on creator and task id only. It should also match on task type, so that only the intended schedule row changes.

Right now the due-list loop builds runTime from the start time's clock fields through getRunTime and checks it with before() against getRunTimeWindow(present). The comment already admits both sides carry the same base date, so the check only compares time of day. A task left over from an earlier day passes whenever its clock time is within the window. The fix is to build a full timestamp from task.getNextStart() and ((ScheduleImpl)task).getNextRunTime(), then test it against a clone of present moved back one hour with Calendar.add(HOUR_OF_DAY, -1). I'm not reusing getRunTimeWindow because it probably produces a time-of-day value too, which brings back the same flaw. runTime still has a job, since it supplies the clock part of the moved next start, so I keep it. The isValidRunDate test stays as it is. One risk is Timestamp.valueOf: it relies on the date's and time's toString giving "yyyy-mm-dd" and "hh:mm:ss". I'd like to confirm that getNextStart returns a java.sql.Date.

In the CSCHD update I add C_SCHD_TASK_TYPE with task.getType() to the conditions. The condition names and values are parallel vectors, so the order must match in both. Tests should cover a task due yesterday at a clock time within the last hour, which must now be dropped and rescheduled, and a task due within the last hour today, which must stay on the list. A test should also check that a second schedule row with the same creator and id but a different type is left unchanged.